On the add/edit address screen, whatever the user types into the delivery instructions box stays inside that field. It never reaches the address state, so pressing Done saves the old instructions, or none, and the user's note to the courier is silently lost. Typed instructions should be kept in the address state so that they are saved with the address when Done is pressed.

Right now DeliveryInstructionsField seeds a local TextFieldValue once from addressState.deliveryInstructions, inside remember. Its onTextChange only reassigns that local value. The text the user sees updates, but AddEditAddressState never learns of it, so whatever Done reads from the state is stale. I don't want to remove the local value. It still holds the cursor and selection, and the existing comment says later state changes aren't picked up, so the state can't drive the field.

What I need is a change handler that updates both. The instructions field's handler in AddEditAddressContent is built as ActionLambda kind 25 over the address state and the local value, so I'll pass that same handler here instead of writing a separate inline lambda. The Done path and the typing path then agree. I'm keeping the 150-character maxLength on StyledTextField as it is. I still need to check what kind 25 does to the state and whether other files have to change with it. A test should type into the field, press Done, and check that the saved address carries the typed instructions. It should also check that the visible text and cursor keep updating while typing.